Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener directly and skips what a real finger goes through, so a test can pass even when the view is disabled, hidden, not clickable or covered by touch handling that swallows the press. Tests for settings, login, gesture lock, real-name auth, registration and similar screens should press views the way a user's tap does. A screen that would ignore a real tap should then also fail its test. The existing assertions should stay as they are.

Right now every test drives the UI with findViewById(...).performClick(). In SettingActivityTest that covers clickForToast, cache clearing with its confirm dialog, and the security center and change-password path. performClick calls the OnClickListener no matter what the touch pipeline would decide. For example, ConfirmActivity's submit button starts out disabled and only becomes usable after the checkbox is ticked, and performClick would not care either way. The tests already honour the one-second anti-repeat guard on setting entries by idling the main looper for 1100 ms before clicking, so timing-based guards matter to them. Clicks sent through the touch path should respect those guards too.

I want one shared helper in testsupport, a static Touch.tap(View), that sends a press through the view's touch handling, probably a down and then an up event at the view's position, rather than calling the listener. Then each call site in this file and the other test classes changes mechanically from x.performClick() to tap(x). Patching each listener call by hand, or checking isEnabled() before every click, would spread the same logic across many tests and still miss touch listeners. Putting it in one place in testsupport lets Accounts.login and all the journey tests share it. Where the tests click a parent view, such as the grid item parents in HomeIndexFragmentTest, that parent is passed to tap unchanged.

The Flow.until waits, toast counters and dialog checks stay exactly as they are, and so do the looper idling steps. The tests should still assert the same toasts, dialogs, started activities and backend records. Any failure that appears after the switch probably points to a view that a real user could not actually tap, and that is worth looking into rather than working around.